The category header item in the carousel still calls helpers with unclear names for its null checks, analytics loggers, hashing of contact details and the "see all" click handler. Nobody can tell from reading it what is logged, with which arguments, or what a tap on the button does. I want it to call the Kotlin null-check intrinsics, the Facebook and Firebase logging APIs and the project's hashing extension directly, with the click behaviour written out in place. What it logs and does should stay the same. Other carousel classes need the same cleanup.

Right now `bind` in `CategoryHeaderItem` copies button title, list id, `showButton` and the callback onto the holder. It then builds two bundles. It sends "view_item_list" to Firebase when either Firebase flag is on, and "View_item_list" to the Facebook logger when `getEnableFBAnalytics` is true. If the contact response has an email or mobile number, these are hashed and added to the Facebook bundle as "em" and "ph". Every step goes through names I can't read: `e6_2.E` and `e6_2.D` for null checks, `h0_2.C(context)` to get a logger typed as `e3.k_2`, `.a(bundle, name)` on both loggers, `xg.d_2.g0` for hashing, and `new n0_2(holder, 11)` as the click listener. Reviewing analytics or changing the button means guessing at each of these.

The argument names say what most of these do. `E(x, "holder")` matches a parameter null check, and `D(context, "getContext(...)")` matches an expression-value check. So I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which keeps the same messages and the same fail-on-null behaviour. The logger comes from the `AppEventsLogger.Companion`, which the code already takes into `loggerCompanion` and then ignores. I'll use it through `newLogger(context)`. Both `a(bundle, name)` calls become `logEvent(name, bundle)`. That call takes the event name first, so I have to swap the arguments carefully. Getting the order backwards would log the wrong event, or fail to compile against the real signature. The hashing helper becomes `ExtensionsKt.toHash`. The existing null check on its result stays, so em and ph are still only added when a value comes back.

The click listener is the one place where I'm inferring behaviour rather than renaming. The `n0_2` class with a selector of 11 probably dispatches to the holder's callback with the list id. I'll write that out as a lambda that calls `holder.callback.onTabSelected(holder.listId)`, and only when the callback is non-null. I prefer writing it inline over looking for a named listener class. This is the only place that uses that case, and the inline form shows exactly what a tap does. I still need to confirm in `n0_2` that case 11 really does this and nothing more.

Edge cases: `holder.callback` can be null because it is copied straight from the constructor argument, so the guard matters. The lambda reads `holder.listId` when the button is tapped, not when `bind` runs. That matches a listener that holds the holder, but it means a holder that gets rebound reports its current list id. The `GONE` branch sets no listener, as before. Email and mobile still go through their own null checks before hashing.

The same null-check swap is needed everywhere `e6_2` is imported in this package. That covers `OffersHolder`, `FavoritesHolder`, `ParentTouchListener`, `FavoritesItem`, `OffersItem`, `ProductItem`, `DeferredAction` and `OfferFragment2`, in each case with the message strings kept. In `OfferFragment2` I'll also narrow `getViewModel` to return `OfferPresenter`, since it already casts to that. I need to check that the overridden method in `OfferFragment` allows a covariant return. Any other files still importing these helpers need the same treatment.

A test should bind with `showButton` true and a mock callback. Tapping `btnSeeAll` should call `onTabSelected` once with the list id, and tapping with a null callback should not crash. With `showButton` false the button should be gone. With the analytics flags on, Firebase and Facebook should each get one event under their exact names, "view_item_list" and "View_item_list". The "em" and "ph" keys should appear only when the contact fields are present.